The coroutine action handler and the navigation action store `UnitValue.INSTANCE` in locals typed as `UnitValue`. Elsewhere the code works with Kotlin's `Unit`, so the two mismatch and may not compile. These locals should be typed as Kotlin's standard `Unit`.

In `CoroutineActionHandler`, both `invoke(Object, Object)` and `invokeSuspend` put `UnitValue.INSTANCE` into a local declared as `UnitValue`. That local is then passed on, for example to `invokeSuspend(unit)` in the label 0 branch. `NavigationAction2.invoke` does the same. The declared type ties these methods to the `UnitValue` class. What they actually need is a unit value that fits Kotlin's `Function`/`Continuation` contracts, and that is `kotlin.Unit`. I want the locals to say so.

The smallest fix is to import `kotlin.Unit` and declare each local as `Unit`, while still assigning `UnitValue.INSTANCE`. This only compiles if `UnitValue.INSTANCE` can be assigned to `Unit`, which probably means it is an alias for `Unit`'s instance. I still need to check that. Swapping the initializer to `Unit.INSTANCE` everywhere would be a bigger change, so I'm leaving it alone for now. A compile check is the main test. The code should also still return the same unit value as before.